In the product scan screen, the vertical offset of the square scan frame sits in a local variable called `temp`. The name says nothing about what the value is. It should clearly read as the frame's top edge, so the frame math is easy to follow and check against the worked example in the comment.

The frame setup in `ScanProductFragment` computes `cropWidth` as the screen width minus twice 27 dp, less one pixel. It then sets `temp` to half of the leftover screen height and uses it as both the top of the `Rect` and the base of its bottom edge (`temp + cropWidth`). The comment above already explains the numbers for a 1080×1920 screen, where the top comes out at 501. The variable name `temp` hides that this value is the crop's top coordinate. A reader has to reverse-engineer it from its use in the `Rect` constructor.

I am renaming it to `cropTop` to match `cropWidth` and the comment's wording. The arithmetic, the integer division and the `Rect` arguments stay exactly as they are, so the frame is still (81, 501, 998, 1418) in the example. The variable is local to this method, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down.